The app's router still sends users through flows this customer's app does not offer. After a new user finishes onboarding, they are taken to a notifications opt-in screen before the learning path, even though that step is not part of this app. The router also still routes to sign-up and registration screens that this customer's settings keep hidden. Finishing onboarding should lead straight to the learning path. Routes that should never be reached should fail loudly instead of opening screens that do not belong to the app.

Today `onUserOnboardingFinished` builds an intent to `NotificationsActivity`. It falls back to `LoginActivity` when there is no `User.BaseUser`, and back to `UserOnboardingActivity` when the user is not complete. `onNotificationFinished` then goes on to `LearningPathLoadingActivity` through `goToIfLoggedIn`. So the opt-in screen sits between onboarding and the learning path, and this app should not have that step. The default target of `onUserOnboardingFinished` becomes `LearningPathLoadingActivity.newInstance(activity)`. The two fallbacks and the default-animation behaviour stay as they are. I also rewrite the doc comment, which mentions the notifications target.

The registration callbacks work the same way. `onRegistrationSuccessful`, `onSwitchToLogin` and `onSwitchToRegister` still navigate, and `onSwitchToRegister` starts `RegisterActivity`. The routers are interfaces, so I have to keep the overrides. I could leave them routing somewhere harmless. I would rather have each one, plus `onNotificationFinished`, throw an `IllegalArgumentException` that says the route is not implemented and should not be seen by the user. A silent no-op would hide a wiring mistake, and a throw makes any call that slips through show up at once. With that, the `RegisterActivity` import goes away. The risk is that some path still calls these methods. I still need to check that the log-in screen's register link stays hidden for this customer and that nothing else opens `NotificationsActivity`.

The tests have to move with this. The onboarding job test should complete the profile and expect `LearningPathLoadingActivity` as the next screen, with no notifications step and no preference checks. The sign-up job test can no longer walk through registration. It should instead check that the log-in screen's register link ends up `View.GONE`, as the customer settings say.